In HomeFragment, two private setup helpers have names that do not match what they do. initViews3 is vaguely numbered. subscribeLocation only installs the pull-to-refresh listener and has nothing to do with location. They need honest names so readers are not misled about what the setup sequence does.

The setup sequence in HomeFragment calls initViews3 and then subscribeLocation before it reads the city alias from CitySession. initViews3 only calls initBanner and initNavContainer, and both of those work on the header view. subscribeLocation does one thing: it adds a PullRefreshListener to refreshLayout through addPtrUIHandler. The name suggests location tracking, which is confusing here because the surrounding code deals with cities. The "3" in the other name says nothing. I'm renaming them to initHeaderViews and initPullToRefresh so each name says what the method does.

This is a pure rename inside the same class. Both methods are private, so nothing outside the file can call them. I keep the call order and the method bodies exactly as they are, and nothing else has to change. No new test is needed. The existing behaviour stays the same: the banner and nav container are initialised, and the refresh handler is registered once.